The push-scheduling code uses names that say the opposite of what they mean. A flag called "weekday" is true on Saturday and Sunday, and the lock objects are called "luck" objects. Several other names are misspelled or misleading. The names should match what the code does, so that whoever reads the timing rules later does not misread them. No behaviour should change.

In the DISCOUNT case of GamePushReceiver, the local isWeekDay is true only when DAY_OF_WEEK is SATURDAY or SUNDAY. It is then ORed with the hour windows 12–14 and 18–22. The comment beside it already says "any hour on Saturday or Sunday", so the logic is right and only the name is wrong. I rename it isWeekend. I keep the condition as it is rather than turning it around to fit the old name. Turning it around would change when discount pushes fire.

The same mistake appears in DiscountPushHandler's static isWeekDay(). I rename it and both of its callers in the same pass. I also clean up names in the related handlers. mLuckObject becomes mLockObject, and its synchronized blocks use the new name. PUSH_INDIRECT_TIME becomes PUSH_INTERVAL_TIME. oldHeatCount becomes oldHeartCount. UnlockStagePushHandler's updateLuckyRollStatus becomes updateUnlockStageStatus. Its callers still need a look so that the build keeps compiling. Since this is a pure rename, a test should check that the discount check still returns true at any hour on Saturday or Sunday, and false outside the hour windows on other days.